On the group order submission screen, each shop row has a remark field and a delivery-method choice, and both misbehave as the list scrolls and rows are reused. A remark typed for one shop turns up under another shop, and typing into one shop's field can overwrite other shops' remarks. A shop with no remark can show a stale remark from a recycled row. The default delivery option is also marked only for the first shop that matches; later shops get no preselected option. Each shop should show and keep only its own remark and get its own default delivery selection.

In getView, the remark EditText from the reused holder gets a fresh anonymous TextWatcher on every bind, and none of the earlier ones is ever removed. A recycled field therefore carries watchers that captured older positions, so each keystroke writes into remarks for several positions. setText is called only when leftRmark.getLeft() is not blank, so a blank remark leaves the previous row's text in place. Because that setText runs while the old watchers are still attached, binding itself can probably also push text into other shops' remarks.

I keep the watcher in a local variable and store it as the field's tag. On the next bind, if the tag is a TextWatcher, I remove it before touching the text, then always set the text, using an empty string when the remark is blank. The new watcher is attached only after that, so rewriting the field never hits a stale listener. This fits the existing holder pattern without a new holder field. One thing to check is whether anything else uses the EditText's tag. I rely on the instanceof check so an unrelated tag is ignored.

For delivery, isFirst is one flag for the whole adapter. Once a row matches, every later row skips marking. I work it out per row instead: when the cart has transfee options, isFirst is true only if none of them is already selected. That way a user's earlier pick is kept when the row rebinds, and each cart gets its default. A cart with no options leaves the flag untouched, but the marking loop is guarded by the same non-blank check, so that does not matter. temp.getDesc() is still dereferenced unguarded, as before.

Tests should cover these cases. Type in row A, scroll until its view is reused for row B, and check that B shows B's remark or an empty field and A's remark is intact. Also check that several shops each get their default option preselected.